Several screens name their variables after something other than what they hold. In the prizes list adapter, the dialogs shown after a prize request are held in a variable called "toast", though they are AlertDialogs, not toasts. Other screens have similar names, such as "builder" for a built dialog and "match" for the drawer. This misleads anyone reading or changing the error handling. The names should say what each thing is, and no behaviour should change.

In PrizesListAdapter, the response listener parses the reply into an ErrorResponse and shows its error field in an AlertDialog. If parsing throws, the catch shows the try_again_later string instead, and the Volley ErrorListener shows the same string. All three places build the dialog with AlertDialog.Builder(mContext).create() and store the result in a local named toast. Then they set the message, add an "OK" positive button with an empty handler, and call show(). The name is wrong: nothing here is a Toast. Someone changing this code could reasonably look for Toast.makeText or expect a timed, non-blocking message.

I rename each of the three locals to dialog and leave every call exactly as it is. I am not going to merge the three near-identical blocks into a helper, even though the repetition suggests one. That would change structure in a pass meant only for names, and the other screens do the same kind of plain renaming: builder to dialog and match to drawer in AlertsActivity, RC_SINGIN to RC_SIGN_IN and myFun to showTryAgainToast in the login and register screens. Each local is scoped to its own lambda or catch block, so the renames cannot collide or shadow anything. There is nothing new to test. The existing behaviour should hold: the same message text, one OK button, and a dialog shown on success, on a parse failure, and on a network error.